In the report-violation sheet, the empty description field's placeholder is its own hard-coded grey text, separate from the hint the rest of the app uses. It should show the shared hint "مثلا عدم تخلیه" in the theme's hint colour. A UI test on the shipper's load-detail route should confirm that the empty field shows it before the user types.

Right now `PlaceholderContent` is a class of its own. It takes `isDark`, builds a `Text` with a fixed string, picks a grey (0xFF8A8A8A for dark, 0xFF9AA0A6 for light) at 14.sp, and calls the composable through `unchecked`. That duplicates what `app.cargo.ui2.TextSampleInvoker` already does, and it drifts from it in both wording and colour. Editing the string and colours inside this class would keep two copies of the same thing. Instead I turn `PlaceholderContent` into a typealias for `TextSampleInvoker`, so `ReportSheetContent` can keep writing `PlaceholderContent(isDark)` unchanged. I still need to check that `TextSampleInvoker`'s constructor takes that same single argument and has the same `(Composer, Int) -> Unit` shape. If it doesn't, the call site has to change too. The KDoc should say what the alias now shows.

For the test, I extend `aReportFromTheShippersLoadDetailReachesTheBackend` rather than adding a new one, since it already opens the sheet through the app's real route. The hint assertion has to sit after the field appears and before `performTextInput`, because typed text hides the placeholder. The placeholder `Text` is nested inside the text field's merged semantics, so the lookup needs `useUnmergedTree = true`.